UserWriter, and the other writers with it, call the Room database by the type name `androidx.room.RoomDatabase` and by its long transaction method names. The database class in our build does not expose those names, so these writers cannot build or link against it. They need to use the names that class actually has, and keep the same delete-then-insert transaction behaviour.

Today `replaceUser` clears the user table through the DAO's `deleteAll`. It then opens a transaction on `userDao.database` by calling `assertNotSuspendingTransaction` and `beginTransaction`. It inserts the model through the DAO's insertion adapter, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally block. The `insertionAdapter` field is typed as `androidx.room.RoomDatabase`. The database class we compile against is `j.v.f`, whose methods are named `b`, `c`, `j` and `f`; the origin of these short names is unclear. I map them in order: `b` for the suspend check, `c` for begin, `j` for mark-successful and `f` for end. I still need to confirm that mapping against the class itself.

The fix is a rename only, with no change to control flow. `f` must stay in the finally block, and `j` must come only after the insert returns. The field type becomes `j.v.f`. `UserDaoImpl.database` probably needs the same type, so I should check it. I apply the same rename to the card, offer, club membership, city and branch writers. A test should show two things. First, a successful replace leaves the new user stored. Second, an insert that throws still ends the transaction without marking it successful, and the exception is rethrown.